The selection detail screen has two problems. The image banner at the top of the header does not work, because the banner pager is not picked up from the header layout. The screen also crashes when a route station has no images, because the card always tries to load a first image. The banner should work, and a station without images should show its default placeholder instead of crashing.

The header is inflated as headView, and the up/down buttons and vplayout are all looked up through headView.findViewById. The ViewPager vp is looked up with the activity's own findViewById. The pager lives in the header, which is probably not attached to the content view at that moment, so that call most likely returns null. The code right after it then sets layout params and attaches the adapter to vp, which would fail or do nothing. Looking vp up on headView, the same way as its siblings, fixes it.

In the station card binding, VerifyUtil.stringToList(station.images).get(0) is called with no check. An empty or missing images string probably gives an empty list, and get(0) then throws. I'll wrap the Glide load in an isEmpty check. In that case the image view keeps whatever the layout gives it, which is presumably the default. Since views may be recycled, I should check that an empty station can't end up showing an old image. The counter logic below only treats size 1 specially, so with zero images it would likely show "1/0". That still needs a look. Tests should cover a station with an empty images string not crashing, and the header banner showing its pages.